In the Network class, each response handler (JSON, plain string and boolean) reads the response stream into a local variable called `str`. The name says nothing about what the value holds. I want a clearer name that shows it is the response body, used the same way in all three handlers. Logging and parsing must behave exactly as they do now.

Each handleResponse in Network works the same way. It turns the InputStream into a String with NetworkUtil.inputStreamToString, logs it through GoLog.i with the "response = " prefix, and then uses it. The JSON handler passes it to new JSONObject inside a try that catches JSONException. The string handler stores it directly. The boolean handler runs it through Boolean.valueOf. In all three the local is named `str`, which tells the reader nothing. I'll rename it to `body` in every handler so they read the same and the name says what the value is. This is purely a rename. The log text, the parse calls, the exception handling and the return values all stay the same.

I'm not extracting a shared helper for the read-and-log step, even though it repeats three times. That would be a larger structural change than a naming cleanup. The comment in the boolean handler still holds after the rename. It explains that Boolean.valueOf returns true only for "true" in any letter case, and gives false for anything else, including a body with surrounding whitespace. No other file refers to these locals, so nothing else has to change. Existing tests for the handlers should pass unchanged. A whitespace-padded boolean body should still yield false.